The cart's address widget gets the wrong number for how many saved addresses the user has. Both the cached count in the address use case and the count written onto the cart address module are filled from the advance order time. Every UserAddressState built from that count therefore carries a meaningless value. The widget needs the real saved-address count so its decisions match what the user actually has. The module's boolean flags should also follow the usual is-prefixed naming, matching the rest of the cleaned-up repository surface.

Today SetAddressDataUseCase has two places that want the number of saved addresses. The first is setSavedAddressCount, which fills the cached addressCount that each UserAddressState is built with. The second is showNewAddressWidget, which writes addressModule.addressCount directly. Both call addressRepository.getAdvanceOrderTime(). In the repository implementation that value is read from the "pref_advance_order_time" preference, with "0" as the default. It is parsed as a long and narrowed to an Int. It is a time, not a count. Any branch that looks at addressCount downstream is deciding on an unrelated number. A user with no advance order gets zero addresses. A user with a scheduled order gets a timestamp-sized "count".

The cause is simply that OrderContextRepository has no method that returns the address count, so the wrong getter got used. I'm giving the interface a suspend getAddressCount(): Int, alongside the other lookups it gains. Then I'm pointing both call sites at it. I prefer this over reading a preference inside the use case. The use case already goes through the repository for every other piece of context: order type, advance order state, and so on. Keeping the count there leaves the use case testable with a fake repository. The return type is non-null Int, which also removes the Int? that getAdvanceOrderTime hands back. The null case no longer has to be reasoned about here.

While touching these paths I'm moving the CartAddressModule booleans to is-prefixed names. That covers userLoggedIn, notExactLocation, atNewLocation, selectAddress, orderForSomeOneElse and locationManuallySelected. It follows the Kotlin convention for boolean properties. Every write in this use case has to be updated: the valid building-and-street path, the IRCTC/recipient path, the clearing block, and the three fallback branches. Those branches are the not-exact-location case, the new-location case with permission, and the manual-selection case. locationPermissionGranted keeps its name. Each branch must keep setting exactly the same combination of flags as before, only under the new names. A missed rename would fail to compile rather than misbehave silently. Any other readers of the module, such as view binding or adapters, still need a look so they use the new names.

The edge cases are mostly about the count. Zero saved addresses must come through as 0 and not be confused with "no advance order". The clearing block calls setSavedAddressCount again after resetting the selected-address fields. That keeps working, but now it reloads a meaningful value. getOrderType loses its suspend modifier in the interface. Callers inside the with blocks are fine either way, but implementations need to match.

The implementation of getAddressCount in AddressRepositoryImpl, and any other implementers or fakes of OrderContextRepository, have to supply it. The same goes for isOrderForSomeOneElse, isDeliveryOrder and getCustomerPhone. showNewAddressWidget fills isUserLoggedIn from isAdvanceOrderActive(). That pairing is unclear to me and probably deserves its own check.

A test should use a fake repository where getAddressCount and getAdvanceOrderTime return different values. It should assert that addressModule.addressCount and the addressCount in each emitted UserAddressState equal the address count. It should also check, per branch, that isNotExactLocation, isAtNewLocation, isSelectAddress, isOrderForSomeOneElse and isLocationManuallySelected end up as before. It should confirm that the clearing block leaves no stale selection behind.